The chat message adapter and the chat panel hold the voice-message player in fields called "callback" and "imManager", and the adapter's setter is setCallback. These names hide what the object is. They should say plainly that it plays recorded voice messages, so the code is easier to follow.

ChatMsgAdapter keeps a RecordSoundPlayer in a field named callback, set through setCallback. ChatPannel2 gets the same object from RecordSoundPlayer.getInstance(this), stores it in a field called imManager, and passes it to the adapter. Neither name fits. It is not a callback interface, and it is not an IM manager, which is easy to confuse with the bound ICoreService imService sitting next to it. I am renaming both fields and the setter to voicePlayer and setVoicePlayer, which match the type. I considered keeping the old setter as a delegating alias, but that would keep the misleading name alive, so I am not doing it.

No behaviour changes. Every place that reads callback inside the adapter, probably where voice items start or stop playback, has to use the new field name. Any other caller of setCallback needs updating too, and I still need to check for those across the project. Since this is a pure rename, compiling the project is the real check. Beyond that, a quick manual run that plays a voice message in the chat list confirms the player still reaches the adapter.